In the feedback list screen, the method that sets up the status bar, title and views is named stopPlayback, and the method that requests the feedback list is named setupLocationClient. The screen has no playback and no location client, so these names mislead anyone reading or changing it. Each method should be renamed to say what it actually does, with behaviour left as it is.

Right now onCreate binds the views and then calls stopPlayback, which configures the status bar, shows the left button and sets the title to "信息反馈". The request path shows a progress spinner and calls setupLocationClient. That method builds a LinkedHashMap holding only the stored token and sends it through UserApiImpl, and the reply arrives in onResult2. onActivityResult reloads the list the same way when requestCode is 1 and resultCode is 22. Neither name matches what the code does. Sibling activities that carry the same stray names are getting initViews plus a name specific to each screen, so I am using initViews and loadFeedbackList here to stay consistent with them.

This is a rename and nothing else. Both methods are private, so the only call sites are in this class: one in onCreate, the initial load, and the reload in onActivityResult. I will update all of them and change no logic. The token parameter, the progress handling and the result-code condition stay exactly as they are. A test should confirm that the screen still loads its list when it opens and reloads it only for requestCode 1 together with resultCode 22.